The land-share tabs set their text size with a bare magic number, 2, as the unit argument. Readers have to look up what 2 means, and the comment only half explains it. The unit should be stated by name so the intent is obvious, with sizes unchanged.

In FragmentLandShare, the initial tab setup calls textView.setTextSize(2, 16.0f) on the friend tab. setTabStyle calls setTextSize(2, selected ? 16.0f : 14.0f). The literal 2 is the value of TypedValue.COMPLEX_UNIT_SP, so at runtime the text already sizes in sp. Only readability suffers, and a comment has to make up for the opaque argument. I want to pass the named constant from android.util.TypedValue instead. That needs one new import. The two-argument setTextSize stays because it is the one that takes a unit. The single-argument overload also defaults to sp, but it would hide the unit that the comment talks about.

Both call sites should change together so that the initial 16sp matches the selected size in setTabStyle. Behaviour does not change: the constant has the same value, and the sizes and setSelected calls stay as they are. The comment above the first call still says "Unit 2"; it probably needs rewording. A test can pin that the selected tab's textSize equals 16sp converted through display metrics, and that an unselected tab gets 14sp.